On the car-insurance (车宝) screen, filling in every field and tapping submit does nothing: no order reaches the server. When the user has no cars loaded and asks to pick a plate, the user's cars are never fetched either. Submitting a complete form should send the order for the logged-in user, and picking a car should load that user's cars.

In CheBaoActivity the submit handler runs its checks in field order. It sets an error on the first empty field, such as the last six digits of the frame number or the phone number. When every field is filled, it falls through with no final branch, so nothing happens. fetchCarNo() is an empty method, and the car-picker branch relies on it when the loaded list is empty. So that path also does nothing.

I add a final else to the validation chain. It starts the existing SubmitInsuranceOrder task with the activity, the logged-in user id from CurrApplication.getInstance().loginModel, and each form value: owner name, the sbweiz_1 selection, engine, frame number, plate, phone and remark. fetchCarNo() gets the same treatment: it runs fetchUserCars with the user id. This matches how CarMaintenanceActivity handles the same two gaps, and it keeps the reuse of already-loaded cars. It needs the CurrApplication import. Tests should check three things. One field error shows at a time, in order, and nothing is sent. A full form reaches the server with the user id and every field. An empty car list triggers a fetch.